Several lines in the order-detail and return-goods screens are wider than the project's line-length limit, so the style check flags them and they are hard to read in review. Wrap them to fit the limit while keeping behaviour exactly the same.

In the physical order detail adapter, onBindHeaderViewHolder sets statusText in one long statement. It picks R.string.order_status_paid when order.getPayTime() is greater than zero, and order_status_unpaid otherwise. That line runs past the column limit. The same problem shows up in other files: the QR-code activity, the comment screen, the base adapter signature, the return-goods detail, and the step view. So this is a formatting pass, not a logic fix. I'll break the line after setText( and put the ternary on a continuation line. The condition, the comparison against zero and the resource IDs stay exactly as they are.

In some other files, pulling a cast out into a local variable reads better than an awkward wrap. Here the expression is simple, so a plain break is enough. No new test is needed. The existing behaviour still needs to hold: a payTime above zero shows paid, and zero or a negative value shows unpaid. Running the style check afterward should confirm no long lines are left.